On a fresh install, the app creates its database file on first launch, but that does not prove every table exists. Reading saved lockers on a brand-new database should return an empty result rather than failing, so features that read lockers work from the very first launch.

Today the first-launch test in StartTest only checks the database by seeing that FastM3.db exists after the splash screen leads to GuideActivity. A file can exist with an incomplete schema, and that check would still pass. The locker table is probably the weak spot: something in the database creation path either never creates it or builds it with a bad statement. A locker query then fails only later, when a screen first reads lockers. I still need to look at the database helper's creation code to find the exact cause and correct it there. I do not want to create tables lazily at each call site.

For the test, I'll keep the file-exists check and add one more assertion right after it, on the same fresh database. It calls DatabaseUtils.queryLocker(app) and expects a size of 0, with a message saying every table is created. That pins down two things: the schema is complete on first creation, and an empty locker table returns an empty list rather than an error.